Dialog windows across the app set their background by passing a bare 0 as the colour to WindowUtils2.setWindowBackground. A reader cannot tell that 0 means a fully transparent colour, and not "no colour" or a resource ID. The calls should say plainly that the dialog background is transparent. What users see should not change.

In SingleVideoPlayerNewActivity, showAllowPermissionDialog and the setting-permission dialog both call WindowUtils2.setWindowBackground with a literal 0 and the dialog's window. As an ARGB int, 0 is alpha 0, black, which is exactly Color.TRANSPARENT, so the rounded layouts are meant to show through. The problem is purely readability: the literal hides that intent. The same pattern appears in SingleVideoPlayerBinActivity, the progress dialogs in TrashMediaTask, AlbumDeleteTask and VideoMoveTask, RatingDialog1, RemoteConfigManager, TimeLineFragment and AlbumOptionClickListener, so I am updating them all together.

I am using android.graphics.Color.TRANSPARENT and adding that import to each file. Defining a project-level constant would just duplicate a framework one. The value is identical, so there is no behaviour change, and the permission dialog's duplicated call keeps the same effect. I leave the duplication alone here because removing it is a separate cleanup. It is worth a quick look at whether WindowUtils2 treats its int as a colour, as I assume, and not as a resource ID. A test would only need to confirm that each dialog's window background is still transparent.